In `disableBiometric`, the names are hard to follow. The key that reads and later deletes the stored biometric token is called `secret`, while the value coming out of storage is called `key`. This invites mistakes when someone edits the revoke-and-delete flow. The goal is names that say what each value really is, with no change in behaviour.

Today `disableBiometric` builds a key with `generatePrivateKeyUseCase.generateKey(BIOMETIC_PRIVATE)` and stores it in `secret`. It uses that key to read the stored token through `getLocalSilentTokenUseCase.getValueFlow`, then passes it again to `deleteLocalToken(biometricKey = ...)` in `onCompletion`. The value emitted by the read flow is named `key` in the first `flatMapConcat`, even though it is the stored token handed to `getBiometricToken`. So "key" means the token and "secret" means the key, the reverse of what a reader expects. The comment about using the same key for reading and deleting is also harder to check against the code.

I'll rename `secret` to `biometricKey`, which matches the parameter name `deleteLocalToken` already takes. I'll rename the lambda parameter `key` to `storedToken`. I won't restructure the chain. The `catch {}` before `onCompletion` and the ordering that lets the delete run after swallowed errors stay as they are. This is a local rename only, so nothing outside the function needs to change, and existing tests should pass without edits. A test could still confirm that the same generated key reaches both the read and the delete calls.